The NEEQ account distribution model subscribes to the RELOAD_NEEQ_RIGHTS event every time its tree is created, and it never unsubscribes. Once the model is disposed, the event service still holds the handler. That keeps the old model alive, and the handler keeps running reloadNeeqRights on models that should be gone. When the model is destroyed it should stop listening for rights-reload events. This avoids leaks and stray reloads against stale state.

At the moment create() calls es.subscribe(MxTopic.RELOAD_NEEQ_RIGHTS, e -> reloadNeeqRights()) with a fresh lambda each time. Nothing keeps a reference to that lambda, so there is nothing to hand to the event service's unsubscribe later. Because of that, the subscription outlives the model. The model is an injected @Creatable, so it has a DI lifecycle. The listeners on posModel and fundAccMng already use WeakInvalidationListener and so do not pin the model. The event-service subscription is the one strong link still left.

My fix is to keep the handler in a final field typed as MEventHandler and subscribe with that field. I then add a @PreDestroy method that calls es.unSubscribe with the same topic and the same instance. Unsubscribing has to use the exact object that was subscribed, so the field is necessary. Tying removal to @PreDestroy fits the existing injection model, and the container calls it on disposal without extra wiring from callers. I considered a weak-reference wrapper, but that would depend on how MEventService stores handlers, and it would be less explicit.

There is one edge case. create() can run more than once, and each call subscribes the same handler again. Whether that stacks depends on MEventService. I should check how it treats duplicate subscriptions and whether a single unSubscribe removes every copy. There is also the case where the model is destroyed without create() ever having run. Unsubscribing a handler that was never registered should then be harmless, and that also needs a look. A test should create the model, destroy it, publish RELOAD_NEEQ_RIGHTS, and confirm that reloadNeeqRights is not called.